The dependency lookups in our factories pass parameter values with unclear names such as DIConfigGet1 and DIInitImpl73Default. A reader cannot tell what each lookup is given without tracing the definition. These values should have names that state their meaning, and resolution must behave exactly as it does today.

In this factory, each dependency is resolved with di.get. The call takes a key built from the last two segments of the contract's qualified name, the "default" qualifier and DIConfigGet1, and the result is cast to the contract type. The same pattern appears across the data source, repository and presenter factories. In BasketMultiPresenterProvider, the MultiInteractor lookup alone passes DIInitImpl73Default. Nothing about how a dependency is resolved is wrong. The issue is that the names hide intent, so I am renaming these values rather than building fresh parameter objects at each call site. Shared constants keep every lookup pointing at the same instance.

I will use EmptyParameters in place of DIConfigGet1 and DefaultParameters in place of DIInitImpl73Default. The MultiInteractor lookup must stay on the distinct default value and must not be merged into the empty one. Every reference in the other factories needs updating too, and probably the declarations themselves. The build has to pass, and the existing tests should confirm that each factory resolves the same bindings as before.